Extraction from signed files has several faults. Extracting several files returns a result array holding only the last file's signer line. An extracted document does not replace a file of the same name already in the output folder, and nothing reports that. A content name written with forward slashes keeps its folder parts instead of ending up directly in the output folder. A failure to set up logging quits the whole JVM instead of letting the caller handle it. The command-line program also ignores type "0", which should extract just like "1".

Today `Extract` starts `signer_info` as null. Each time a file verifies, it replaces the whole array with a new one-element array holding that file's message. For a call with two inputs the caller gets back one entry, the last one, even though `i` already counts through the files. The fix is to size `signer_info` to `inputFiles.length` up front and write each message at index `i`. That matches the caller's input one for one. A file that fails verification leaves its slot null. That seems better than shifting later results into the wrong position, but callers that loop over the result probably need to tolerate nulls.

Writing the extracted file calls `extFile.renameTo(fileToOverWrite)` and ignores the boolean it returns. On Windows a rename onto an existing file fails, so the old file stays and the temporary output is stranded. I'll use `Files.move` with `REPLACE_EXISTING`. It overwrites the target and raises an `IOException` when it cannot. I'll turn that into a `NormeliaException` so the failure is reported. I could check the boolean and delete the target first, but that is two steps and gives no cause on failure, so the single call is cleaner.

The output name is taken as everything after the last backslash in `fullFileName`. A name like "../nested.pdf" has no backslash, so the full string, folders included, becomes the file name. I'll run `lastIndexOf` on a copy with forward slashes turned into backslashes and use that index on the original string, which keeps only the final component. The same derivation appears in two places in the class, so both need it. A name with no separator still gives index -1, so the whole name is used, as before.

The constructor prints a message and calls `System.exit(0)` when it cannot read the config or create the log folder. That ends any host application and exits with a success code. It will throw `NormeliaException` instead, and the constructor declares it. Every caller that constructs `NCrypto` then has to catch or declare it, and that still needs a look across the project. Separately, `NCryptoProgram` only extracts for type "1"; it should accept "0" as well.

Tests should cover four things. First, extracting the same signed file twice returns two identical, filled entries. Second, an existing "report.pdf" in the output folder is replaced by the extracted document. Third, a content name of "../nested.pdf" lands as "nested.pdf" inside the output folder, with type "0" going through the program's extract path. Fourth, the normal single-file case still prints the filename and signer.